The binding classes under com.milarex.exchange.databinding, ItemReferralLevelListBinding among them, implement an interface called a_2 and expose the root view through a method named a(). They look up child views through b_2.k. These names say nothing about their purpose. Because of them, the bindings cannot be handed to code that expects a standard androidx ViewBinding, and callers cannot use getRoot(). I want every binding in the package to be a real androidx ViewBinding, with getRoot() returning the root and child lookup done through the androidx helper. Binding behaviour must stay exactly the same.

Right now ItemReferralLevelListBinding implements a_2 and overrides a() to return the ConstraintLayout rootView. Its bind method works through a labelled missingId block. For each of seven ids, from imgLevel through tvRateOfRedactionValue, it sets id, calls b_2.k(rootView, id), casts the result to ImageView or MaterialTextView, and breaks out on null so the missing id can be reported. The class comment says only the root is kept as a field, but bind still needs all seven children. The other binding classes in the package follow the same pattern: a_2, a(), and b_2.k.

The trouble is the names. a_2 and b_2.k are unclear. As far as I can tell from how they are used, a_2 plays the role of the ViewBinding interface and b_2.k plays the role of a find-child-by-id lookup. Anything that works with androidx.viewbinding.ViewBinding, such as generic adapters, fragment helpers or extension functions, cannot accept these classes. Anyone reading them has to guess what a() means.

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot(), and replace every b_2.k call with ViewBindings.findChildViewById. I will not add adapter shims around the old names, and I will not keep a() next to getRoot(). That would leave two ways of asking for the root and keep the package tied to the unclear types. I will not change the control flow, the casts, or the missingId/break structure. The comment about a view of the wrong class under an id throwing ClassCastException still holds, because the cast stays and only the lookup changes. I am assuming findChildViewById returns null for an absent id, as b_2.k appears to. That keeps the null checks meaningful.

This change cannot stay in one class. FragmentOpenOrdersBinding, ItemWatchlistVerticalItemBinding, ItemWithdrawalAddressListBinding, WidgetDericoinToolbarBinding, ViewDericoinToastBinding and the other bindings in the package need the same edit. Any caller that invokes .a() on a binding, or types a variable as a_2, also has to move to getRoot() and ViewBinding. I still need to search the project for those call sites. I also need to check that the androidx viewbinding artifact is on the classpath. Once nothing references a_2 and b_2 any more, they may be removable, but that needs confirming first.

For tests, I would inflate item_referral_level_list and bind it. The check is that getRoot() returns the same ConstraintLayout that was passed in, and that the binding is an instance of ViewBinding. A second test should remove one of the seven child ids and confirm that bind still fails with the missing-id error, the NullPointerException the comment mentions, so the strictness stays the same. A third test should put a view of the wrong type under imgLevel and confirm that bind still throws ClassCastException.